The search results view-behaviour method that clears tracked impression positions is called `hideFloatingButton`, so anyone reading the code thinks new searches hide a button. It should have a name that says it resets impression tracking, so the search flow reads correctly and is easier to maintain.

In SearchResultContainerFragment, `hideFloatingButton` hides nothing. It sets `trackedImpressionPositions` on the list presenter model to an empty ArrayList. Its comment says this resets impression positions so the next results are tracked from scratch. The method is called after `scrollToTop()` and just before `performSearch` in two places: the general search path and the locality search path. The comment at the first call site already says positions from earlier results must not be reused. So the problem is only the misleading name. The behaviour is right.

I'll rename it to `resetTrackedImpressions` in the SearchResultContract$ViewBehaviour interface, in the fragment's override, and at both call sites. I won't change the body or the order of calls. Other implementers of ViewBehaviour, such as test fakes or mocks, probably need the same rename, so that needs a look. A test should check that starting a new search or a locality search leaves `trackedImpressionPositions` empty before results arrive.